FeedbackBlockManager refers to FeedbackBlockRfMonitor by its fully qualified package name at each call site in the homepage-with-RF reporting path. This is noisy and inconsistent with how the file refers to its other dependencies. The call sites should use the simple class name, as part of a broader cleanup across several modules. Behaviour must not change.

In the path that reports saved homepage data with RF, the code writes out com.meituan.metrics.feedbackblock.FeedbackBlockRfMonitor twice. The first call is getInstance().getFeedbackRfTags(activity.hashCode()). The second is cleanActivity(activity.hashCode()), which runs after the RF map has been merged into the held data. Every other dependency in the file, such as XLog, Weaver and Jarvis, comes in through an import. The same cleanup is happening in other files for YodaPluginManager, Metrics, MetricsConfigManager, Optional and Consumer. So I'll add a single import for FeedbackBlockRfMonitor and shorten both call sites to the simple name.

There's no name clash to worry about in the lines I'm looking at. Before I rely on that, I still need to check the rest of the file for any other class named FeedbackBlockRfMonitor. Nothing else changes: the null checks on data and rfData, the loadTime > 0 condition, dataHolder.clear(), data.putAll(rfData), and the reportPageData call all stay as they are. Since the compiled result should be identical, a compile plus the existing tests for this reporting path should be enough. No new test is needed beyond confirming that the merge and the cleanActivity call still happen.